The estate model can describe a housing estate, but it cannot carry the rows that the search-suggestion endpoint returns. Those rows mix three kinds of hit: a district (area name and id), a block (block name and id), or a community (community name). Each row also has an address, a city, a type code with its label, and a listing count. Today that data is dropped when it is bound to the bean. It is also lost when the bean is passed between screens in a Parcel. The model should hold all of these values and keep them across parcelling, so the suggestion list and the screens after it work from the same object.

Right now HousingEstateBean carries an id, a name, distance, address, region, and a district and area pair, each held as an id and a name. writeToParcel writes these fields in a fixed order, and HousingEstateBeanCreator reads them back field by field in that same order. The comment in writeToParcel states this coupling. The search-suggestion response uses different keys: community_name, address, area, block, city, sCity, typeName, type, shelvesNum, areaId, blockId. There is no field for any of them, so a binder that maps the suggestion JSON onto this bean probably leaves them unset. Even a value set by hand would be lost at the first Parcel round trip.

I could create a separate suggestion bean. The estate-list screens already use HousingEstateBean as their item type and pass it around as a Parcelable, though, so I'll widen it instead. I'll add package-private fields named exactly as the response keys, which keeps JSON mapping by field name straightforward. Each field gets a getter and setter. For sCity the accessor pair comes out as getsCity and setsCity. I'll add a short comment on the fields explaining the type code: 1 means a district hit using area and areaId, 2 means a block hit using block and blockId, 3 means a community hit using community_name.

The new fields sit alongside the existing ones, which is awkward. address is separate from sAddress, and areaId is separate from iAreaID. I won't merge them, because existing callers rely on the old names and the suggestion JSON relies on the new ones. It is probably worth checking whether any binder maps both spellings onto the same object. The GeoBean import also moves to com.fenralia.haofangtuo.api.GeoBean. I need to confirm the class exists in that package before building.

For parcelling, I'll append the new fields after sAreaName and leave the existing order alone. The strings go first (community_name through typeName), then the ints (type, shelvesNum, areaId, blockId). The creator must read them in exactly that order, so both classes change together, and I'll update the comment in writeToParcel to say the suggestion fields follow sAreaName. A null String is fine because writeString and readString carry null through. Appending means an old writer and a new reader would disagree, but the bean only travels inside one app process, so that case should not arise.

A test should build a bean with every field set, old and new. It should use distinct values for the int fields so a swapped pair would show, and a null in at least one String. It should write the bean to a Parcel, reset the data position, read it back through CREATOR, and compare every field. That pins down the read and write order. A second check should map a sample suggestion JSON row of each type and confirm that areaId, blockId and community_name arrive in the bean.